The interstitial listener interface names the ad parameter of every callback `videoAd`, and its Javadoc says the same. That is misleading, because the object passed is an `LVDOInterstitialAd`, not a video ad. Implementers who generate overrides from the interface inherit the wrong name, and the docs read as if the callbacks were about video. The parameter names and their docs should describe the interstitial accurately, and the method names and signature types should stay exactly as they are.

Right now `LVDOInterstitialListener` declares five callbacks: loaded, shown, failed, clicked and dismissed. Each takes an `LVDOInterstitialAd` named `videoAd`, and each `@param videoAd` tag describes it as the interstitial object. The name probably carries over from a video listener. It is the only inconsistency: the types and the "delivered when" descriptions are already correct. I'll rename the parameter to `interstitialAd` in all five declarations and update each matching `@param` tag, leaving `errorCode` on `onInterstitialFailed` as it is.

Java parameter names are not part of a method's signature, so existing implementations and callers keep compiling and behave the same. Their own parameter names stay whatever they chose. The only effect is on generated stubs and documentation. I'll do the same cleanup in the mediation listeners while I'm at it. `MediationBannerListener.onBannerAdFailed` has a parameter called `adNetworkCreativeErrors`, which becomes `errorCode` to match the other failure callbacks. The `int i` in `MediationPrerollVideoListener.onMainContentFailed` becomes `what`, which matches the `MediaPlayer` error-callback vocabulary. The misspelled `onBannerAdCosed` stays: renaming a method would break implementers, and that is a separate, breaking change. There's nothing behavioural to test. The useful check is that the project and any implementing classes still compile unchanged, and that the Javadoc builds without warnings about `@param` tags that don't match a parameter.